The data-binding implementation classes in this package carry a lot of noise. They hold static fields that are always null. They have a "views" comment and @NonNull annotations on fields that are assigned once. The dirty-flag field and a flag-mapping comment sit at the bottom of the class. Constructor arguments are spread one per line, indentation is off in invalidateAll, and hasPendingBindings and setVariable use verbose branching. These classes should be tidied into plain, readable Java that behaves exactly the same at runtime, so they are easier to read and review.

LayoutScheduleCalendarViewBindingImpl currently declares two static fields, sIncludes and sViewsWithIds, and fills both in a static block. sIncludes is only ever set to null and is only passed to mapBindings in the public constructor. sViewsWithIds maps tv_title, line, ll_content and tv_empty to indices 1 through 4. The private constructor hands bindings[2], [3], [0], [4] and [1] to the superclass as View, LinearLayout, LinearLayout, TextView and TextView, one per line. It then clears the root tag, calls setRootTag and invalidateAll. The class has no variables. setVariable returns false, and executeBindings only copies mDirtyFlags into a local it never uses before zeroing it.

Nothing here is broken, so the need is readability. The noise comes from fields and locals that add nothing. Because sIncludes is always null, I can pass null straight to mapBindings and drop the field along with the ViewDataBinding import. sViewsWithIds can be initialised at its declaration, and the static block then only adds the four put calls. I keep it as a SparseIntArray rather than inlining anything, because mapBindings needs that table and the indices must not move. I also move mDirtyFlags up next to the statics, keep its 0xffffffffffffffffL initial value, and drop the flag-mapping comment. hasPendingBindings can return mDirtyFlags != 0 inside the synchronized block, which gives the same result as the if/return true/return false form. The unused dirtyFlags local in executeBindings goes, and the lock and the reset to 0 stay.

One choice needs care. I drop @NonNull from the root parameter but keep @Nullable on bindingComponent and on setVariable's argument, which matches the sibling classes. That annotation is a lint hint only and does not change behaviour, though callers' nullness warnings may shift. The superclass call must keep the exact order and casts, and the dirty-bit value invalidateAll sets (0x1L) stays as is. rootView.setTag(null) is the same call with the this. qualifier dropped.

The same cleanup goes into the other binding implementations, such as FraMainMyBindingImpl, FraMainThreeBindingImpl and FraMainOneBindingImpl. There, mboundView0 fields that are only tagged are replaced by a cast-and-setTag on bindings[0]. FraMainMyBindingImpl's setVariable is rewritten with an early return for any variable id other than 5, and its setOnClickListener parameter is renamed to onClickListener. Each class has to keep its own binding count, id table and dirty-bit values. Further binding classes probably need the same pass, and I should check whether anything still references the removed static fields.

A test should inflate the schedule-calendar layout through the binding and check four things. The title, line, content and empty views must resolve to the right fields. hasPendingBindings must be true after construction and false after executePendingBindings. setVariable must return false for any id. For FraMainMyBindingImpl, a test should check that setVariable accepts id 5, stores the listener, and rejects other ids.